The highlighted-query composable still calls the misspelled annotated-text component and reads the highlight colour as a flat member of the theme colours. Both no longer match the design system's renamed API. It should compile against the current names and render exactly as before.

GetTextWithHighlightedQuery builds an annotated string. The part of the text before the match uses the caller's highlightColor, and the matched slice uses the theme's highlight colour. The result goes to AppAnnotedText with a "_matching" automation tag. The design system is moving colours into grouped namespaces: text.primary, text.warning, icon.warning, and background in place of backgrounds. The composable is also losing its typo and becomes AppAnnotatedText. So aeroColors.highlight becomes aeroColors.text.highlight, and the call site switches to the corrected component name.

This is a pure rename. The substring bounds, the automation tag and the parameters passed all stay the same. I won't keep a deprecated alias, because every other call site in the project is being moved at the same time. Whether any other caller of the old names remains still needs a project-wide look. A test should pin down that the "_matching" tag is still present and that the matched slice is still styled with the highlight colour.